Every Robolectric test class repeats the same setup to reset shared state between tests: point the API client at the test server, clear the user session and shared preferences singletons, and wipe stored users. Each copy can drift from the others. One common way to restart with no signed-in user is wanted, so that the reset stays consistent across test classes.

In this test class, setUp currently calls TestServer.url(), nulls UserSession.instance and SharedPrefs.instance, and removes every UserInfo from the ObjectBox store. It then clears the BannerBean box. The same four steps appear in HeaderBaseActivityTest, NewsDetailActivityTest and MainActivityTest. Those classes also each carry their own login or tap helpers. Static state survives from one test to the next in this JVM, so if any copy misses a step, one test's user can leak into another.

I will give TestServer one restartWithNoUser call that performs all four steps, and have each test's setUp call it. The BannerBean cleanup is specific to this class, so it stays here. The SharedPrefs import is then unused in this file and goes away, while UserSession is still imported and probably still used elsewhere in the file. The shared helper has to keep the same order as before: set the server url first, so that whichever test loads the API client first, for example the logout test, still gets the test server.